The capacitance converter's main entry point takes the number to convert but ignores it. It hands back only a per-unit factor, and the caller has to multiply. That split is easy to get wrong. The method should return the input value already converted into the target unit.

Separately, one input unit and its duplicate name both give a milli-farad factor of 1e-9. That disagrees with their neighbouring centi-farad and micro-farad entries. Both should give the correct, consistent value so that either name produces the right result.

Right now `getConversionFactor` walks a long chain of `==` tests to pick `conversionFactor` and returns it as is. The `inputNum` parameter is never read, and the header comment admits this. I want the method to return the converted value, so at the end I multiply `inputNum` by the chosen factor through the project's `UnitMath.multiply`. I prefer that to a bare `*` so the arithmetic goes through the same helper as the rest of the project. I keep the method name and signature so existing call sites still compile. The comments need updating to say it now returns a converted value.

This shifts what the 0.0 result means. An unmatched unit, including a null `outputUnit`, still leaves the factor at 0.0, so the result is still 0.0. However, a genuine input of zero now also gives 0.0, so the sentinel is no longer unambiguous. I trim the comment but should not overstate it. I also need to check every caller. Any caller that still multiplies the returned value by the input would now apply the value twice.

While I'm here, the milli-farad branch for this input unit reads 1e-9. Its centi entry is 1.112650056e-10 and its micro entry is 1.113e-6, so milli should sit between them at about 1.11265e-9. The class doc warns that twin constants must be edited together, so I fix both copies identically.

Tests should check several things. Converting 1 of that unit to milli-farad should give about 1.11265e-9 under both names. Doubling `inputNum` should double the result. Converting a unit to itself should return the input unchanged. A null output unit should still yield 0.0.